The task-assign and task-list response handling no longer fits the API service or the task-list layout binding. The department and task-type lookups call per-purpose service methods, and the empty-state toggling reads view fields by names that the binding is not meant to provide. The handler should use the shared dropdown-values request instead: type code 3 for departments, then type code 1 for task types, keeping the same chaining order. It should also reach the task list's recycler and no-data image through the binding's actual fields. Assigning tasks and seeing an empty list both depend on this.

In mode 0, once the employees have loaded, the handler clears `deptItems` and asks the service for departments with `getDepartments(companyId, 3, userId)`. It chains a `TaskResponseCallback` in mode 1. Mode 1 clears `AddTaskAssignToActivity.deptList` and requests task types with `getTaskTypes(companyId, 1, userId)`, chaining mode 2. On the task list side, for page 1 only, the handler shows the `RecyclerView` and hides the `ImageView` when `taskList` is non-empty, and does the reverse when it is empty. It reaches both views through `binding.taskRecyclerView` and `binding.noDataImage`.

Both lookups already pass a numeric type code alongside company and user, so they are really one dropdown query with different codes. I want one service call, `getDropdownValues`, taking the same three arguments, rather than a per-purpose name for each code. I could add thin wrappers with the old names to the service, but that keeps aliases for a single endpoint and hides the codes. For the binding, the recycler lives in a field named `first` and the no-data image in `third`. I still need to confirm that mapping against the layout binding, because swapping them would flip the empty state. The casts to `RecyclerView` and `ImageView` stay as they are.

Nothing else in the flow should move. The arguments stay the same, the codes 3 and 1 stay with the same steps, and the mode numbers stay the same. `deptItems` is still cleared before the department reply so mode 1 appends to an empty list. The visibility toggle still runs only when `pageNumber == 1`, so later pages leave already shown items alone. `isLoading` is reset afterward as before. A test should check that the requests go out in order with type codes 3 and then 1, and that an empty first page shows the image and hides the list, while a non-empty one does the opposite.